The bus-tracking map fragment and the shared storage-permission helper still rely on bare literals. The poll-interval preference is read with a hand-typed key string, "BUS_SEC", and the runtime-permission branches check the API level against a raw 23. A mistyped key would quietly fall back to the default and break the setting, and the number 23 does not say which Android release it means. Please make these places use the project's shared preference key and Android's named version codes. Behaviour, including the 5-second default poll interval and which devices get the runtime permission prompt, must not change.

In MovingMarkerActivity1, onCreateView-time setup reads waitTime through SecurePreferences.getPreferenceInt with the literal "BUS_SEC" and a default of 5. The value is the poll interval and also the total animation time of each batch. If this string drifts from whatever key the writer uses, reads silently return 5 and nothing flags it. SecurePreferences probably already exposes a BUS_SEC constant. I still need to confirm that it exists and holds exactly "BUS_SEC", so that stored values keep resolving. That is the one real risk here.

The version checks compare Build.VERSION.SDK_INT >= 23 in three places: before the first requestPermissions call, in the rejected-permissions branch of onRequestPermissionsResult, and inside the dialog's OK listener. The @TargetApi annotation on that callback also uses 23. Build.VERSION_CODES.M is 23, so swapping it in keeps every comparison identical, including the >= bound. I'm not touching the existing helper that uses > LOLLIPOP_MR1. That comparison is equivalent, since LOLLIPOP_MR1 is 22, and it already uses a named constant, so rewriting it would only add churn. I could pull the version test into that helper everywhere, but that changes structure for no gain. The literal replacement is the minimal, reviewable fix.

The same bare 23 appears in CommonUtils.isStoragePermissionGranted, so I change it alongside to keep the two files consistent. After that, a grep for other SDK_INT >= 23 comparisons and other preference string keys is worth doing. Nothing here is behaviour-changing, so tests should pin the things that must stay the same. A value stored under the bus-seconds key should still come back as waitTime, with 5 returned when nothing is stored. Permission requests should fire on API 23 and above and be skipped below it, and the rationale dialog should re-request only the rejected permissions.